The quiz widget's answer-option rendering does not line up with the rest of the widget code. It reaches for node-factory, style, modifier, action and layout helpers that the surrounding widget files no longer use, and some are plainly the wrong kind, such as a padding element fed a color or a height modifier taken from a string-resources class. The option rows should build against the same shared styles and Glance modifier, action and layout helpers as the other widget screens. Behavior must not change: option colors, tap-to-answer before answering, and the gap after the first option.

In ComposeLambda3's invoke, the kind that draws quiz options computes a color per option. It is the correct color for the right answer, the wrong color for the chosen wrong one, and neutral otherwise. It then builds a WidgetModifier for each option. Today that chain starts from ModifierRoot.INSTANCE, adds a Padding element constructed with the color, adds a rounded Background with a 12.0f corner, and then an Inset built from Dimens2.dp values. When i2 is 0, meaning nothing has been answered yet, it attaches a click through Extensions.withAction. The ActionNode targets QuizAnswerAction, and its parameters come from ComposeComposables.actionParameters, with keys typed as ActionHandler. The option is drawn with ColorMath.box, and after index 0 a spacer is emitted through Units.spacer with a height modifier taken from StringResources.height.

Several of these pairings are wrong on their face. A color handed to a padding element, answer keys typed as action handlers, and a height modifier from a string-resources class do not match the Glance concepts they stand for. The sibling widget files are being moved onto one vocabulary: the shared AppStyleLocals.styles local read as AppStyles, Kotlin's Unit, and androidx.glance.action parameters. This file has to follow, or it will not fit with them. The node factory at the top of ScreenContent2's invoke is ag1.T, typed i01, whose meaning is unclear. I will use that same reference here rather than a separate LayoutNodes.factory. The streak title style likewise comes from AppStyleLocals.styles instead of AppStyleLocals.current.

For the option modifier I want the color to go into a real background element, BackgroundElement. The chain will be seeded the way the other Glance code seeds it, and Dimension.dp will supply the inset values. The click will attach through GlanceModifiers.clickable. Its parameters will be built with ActionParametersKt.actionParametersOf, and the answer-index and question-id keys will be typed as ActionParameters.Key. I could wrap the existing helpers so the old names still work, but that keeps two vocabularies alive. The other files show the project dropping the old names, so I am moving this file straight to the library-facing calls.

Layout goes through GlanceComposables. The box call needs one more trailing int after the existing flags, probably a defaults mask, which I pass as 0. The spacer gets GlanceModifiers.height applied to fy0.a. That base is probably the empty modifier, though the name is unclear, and I should confirm it before relying on it. The control flow stays as it is. The click is added only when i2 is 0, and the spacer follows index 0 only. Each branch opens its own replace group with its own key, and a single end(false) closes whichever group was opened. That group pairing is the delicate part, and I will keep it intact.

Edge cases are about what the action carries. The answer index must still be i6, boxed as an Integer, and the question id must still be spellingRuleHolder.question.id. If either key is swapped or mistyped, QuizAnswerAction would read the wrong value or none at all. Animations.answerIndexKey and Animations.questionIdKey need a look to make sure they are declared as ActionParameters.Key with matching value types. The new imports for ActionParameters and ActionParametersKt have to be present.

A test should pin down that tapping option n before answering sends QuizAnswerAction with answer index n and the current question id. After answering, no option should be clickable. The correct, wrong and neutral colors should land on the option background rather than on padding. The 8-unit gap should appear only after the first option, and the title style should still come from the shared typography.